When I unfollow someone in the following tab and then open the add-friends screen, that screen still treats them as followed. It should offer to follow them again. The follow state should stay the same across screens, and the chat tests should stay isolated from one another.

The EventDispatcher keeps the follow list and the mutual follow list, and the add-friends screen probably reads its button state from them. Today dispatchStateChanged only notifies listeners, so an unfollow leaves the stale entry in the lists. I'm making dispatchStateChanged update both lists first, unless the state is -1. A user stays in the mutual list only for state 4, and in the follow list for states 1 or 4. Each update builds a copied list, either keeping the known entry or creating a new one from the id. The copy approach avoids mutating a list a screen may be iterating. One thing still needs a look: withUser iterates the list directly, so a null list there would fail.

That change is why the test support needs care. EventDispatcher is one per test VM, so follows left over from earlier tests would leak into later ones. Resetting both lists to null in ChatTestSupport makes each test start from the server's state. I need to check that null is handled wherever the lists are read or updated. The new test should unfollow 20002 from the following tab, wait until the server relation is REL_NONE, and assert that the add-friends row shows the "can follow" text.